The product rating adapter does not compile. Building the "write at least N characters" label and the three-line image-limits text (maximum count, allowed types, required size) fails on how the translated strings are cast and then filled in. I want these labels built from the translated templates with their placeholders replaced, so the rating screen shows the right guidance text and the module builds again.

In `ProductRatingAdapter`, `minSymbols` and the three `append` calls on `imageLimitsText` are written as `map[key] as String.replace(...)`. Kotlin reads the part after `as` as a type. It does not read it as a cast followed by a call, and `String.replace(":chars", "4")` is not a valid type, so the file does not compile. The intent is clear: look up the template in `words.common.errors` or `words.common.messages`, cast it to `String`, then replace `:chars` with 4, `:count` with 3, `:types` with "jpg , jpeg , png", and `:size` with "263*350". My fix is to wrap each cast in parentheses, so `replace` runs on the cast result.

I am keeping the hard `as String` and not switching to `as?` with a fallback. The comment says a missing `not_less_than_chars` entry fails the String cast, and both word maps are expected to be HashMaps. A silent default would change that contract. The same precedence mistake turns up in other files with other casts followed by calls, so this is probably a wider pattern worth checking for. A test should pin down that `tvRate` gets "<write_product_rate> <template with 4>", and that `tvImageSizes` gets three newline-separated lines with the placeholders filled.